The investment card's long-press context menu (edit, archive or restore, delete) does not compile against the current ContextMenuOption component, whose option-text parameter is now named label and not text. The menu needs to build again and keep the same entries, icons and colours.

InvestmentContextMenuContent builds three ContextMenuOption entries. "Изменить" calls onEdit. The archive entry switches both icon (Archive or Unarchive) and text ("В архив" or "Восстановить") on investment.isActive and always calls onArchiveToggle. "Удалить" is the only one passing MaterialTheme.colorScheme.error. Every call passes its string through a parameter named text. The shared option component probably now takes that string as label, in line with the wider rename across the investments screen (the filter enum, for example, exposes label). That leaves these named arguments unresolved.

The fix is to rename the argument at all three call sites. I won't add an overload that accepts text, because it would keep two names for one thing. Icons, the isActive conditional, the callbacks and the error colour stay as they are. Other callers of ContextMenuOption across the project still need checking for the same rename. A test should confirm that an active investment shows "В архив" and an inactive one shows "Восстановить", that both trigger onArchiveToggle, and that only delete uses the error colour.